Code that draws shapes builds each Path2 by reaching into its internal path storage, which some callers reach as pathData and others as data. Callers should be able to build the path through Path2 itself, so its internals can change without touching every renderer.

In RoundedBox, the cell outline used for the resize-handle brush is built through path.pathData, calling moveTo, lineTo and close on that field. The result is a rectangle from left, top to left + width, top + height, which is handed to ShapeFactory.createBrush. Other renderers do the same thing through a field named data. That leaves Path2's storage part of its public contract. I'd rather give Path2 moveTo, lineTo and close methods that forward to its internal data than make the field name consistent. Renaming would only swap one exposed name for another.

The call sites then change one for one. In RoundedBox the point order stays exactly as it is, and the outline path, the stroke and the makeSegment calls are untouched. Some other renderers begin their path with lineTo, and each of those deserves its own look. A test should check that a path built through the new methods has the same segments as one built through the field.